The generated binding classes call base-class methods with unclear single-letter names such as `q_2.p` and `q`. This makes the binding code, and the comments that refer to those methods, hard to follow. These methods should carry descriptive names so readers can see what each call does.

In this binding, the public constructor builds its views through `q_2.p(root, 5, null, innerLayoutIds)`, which maps the root into a five-slot bindings array. The class also overrides `q(int localFieldId, int fieldId, Object object)`, which switches on the slot and sets the matching dirty bit. A comment in the binding pass refers to "q case 0", so the meaning of slot 0 → bit 0x1 depends on a name that says nothing. I am renaming these to `mapBindings` and `onFieldChange`, which are the standard data-binding roles they fill.

This has to happen at the same time across the base class and every subclass: CompactItemBinding, MagazineListBinding, DayItemBinding, IconLabelBinding, and probably others. An override whose name drifts from its base method would fail to compile, since each one carries `@Override`. The comment has to change with it, or it would point at a method that no longer exists. The behaviour and the arguments stay the same. A test should check that a live-data change on slot 0 still sets 0x1 and triggers a rebind.